The paging adapters still expose their match predicate and placeholder type as Java-style getter methods, and the scroll listeners do the same for their loading state. Now that the base classes are Kotlin, these should read as properties, so every adapter and listener override has to be brought in line.

MachineLicenseAdapter currently overrides getMatchPredicate() with an expression body. It returns a lambda that treats two MachineLicenseRuntimeValue items as the same row when their machineId values match. The base NetworkStateAdapter probably now declares matchPredicate as an abstract property rather than a function. If so, this override no longer matches anything and stops compiling, and the same goes for every sibling adapter and every RecyclerEndlessScrollListener subclass overriding isLoading().

Here the predicate is constant, so I can make it a stored val initialised once to the same lambda. A computed get() would re-evaluate the lambda expression on each read for no benefit. The comparison logic stays exactly the same. Overrides that read live state, like the listeners using isLoading, still need getters. A test should confirm that two items with equal machineId match and different ids do not.